The package-lookup helpers are called under several different names across the codebase. Some callers use a short, unclear name and others use wordier aliases for the same lookups, such as reading an app's display name. I want one consistent, descriptive set of names used everywhere, including the running-app scan helper, so the code is easier to read and search. Behaviour must stay exactly as it is.

In ScanDesHelper, both scan paths build a RunningAppInfo for each package that passes shouldAutoClean, is in runningAppPackages and is not hidden. They fill appName by calling PackageUtils.getApplicationName with the app context. Elsewhere the same label lookup is called through f84.f, whose name says nothing. Related checks are split the same way: isAppInstalled and f84.q versus isPackageInstalled, isAppEnabled versus isPackageEnabled, and f84.k for the intent-resolution check. I'm settling on one name per operation in PackageUtils and moving every caller to it. In this file that means changing the two label calls to getAppLabel and touching nothing else.

I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings in use, which is the problem I'm fixing. Each call site has to change at once, and renamed imports have to replace the old f84 imports so nothing dangles. The arguments stay the same, and the nullable pkgName handling still needs a look so that its semantics are unchanged. A test should confirm that a running, non-hidden package still gets its label as appName in both branches, with the memoryInfo path unaffected.